The navigation-destination factory takes its source from InstructionAndFaqLinksProvider. The other factories in this product area, such as the workflow-environment and presenter factories, are being moved onto BavProductModule. The destination factory should come from that same module so the product's bindings share one source. This keeps the dependency graph consistent and stops wiring from going against a provider that is being phased out.

Right now NavigationDestinationFactory stores an InstructionAndFaqLinksProvider. It takes that provider in both its constructor and the static create method. provideNavigationDestination calls createNavigationDestination on the provider and passes the result through Preconditions.checkNotNullFromProvides, so a null throws rather than being injected. Each get() calls the static provide method again, and nothing is cached. The class itself is fine. The issue is that its source type no longer matches the rest of the product's bindings, which now take BavProductModule.

The smallest fix is to swap the parameter and field type to BavProductModule everywhere in the class and rename them to match. The null check and the no-caching behaviour stay the same, and the comment needs a small reword. I am not adding a second overload that keeps the old provider. That would leave two ways to wire the same binding. BavProductModule must expose a createNavigationDestination returning NavigationDestination, and I still need to confirm that. Every caller of create or the constructor, probably the component's generated wiring, has to pass the module instead. A test should check that get() returns what the module produces, calls it again on each get(), and throws when the module returns null.